The endless-list classes for this form address attributes by fixed slot numbers. The attribute table has been compacted so that the later attributes now sit twelve slots lower, but these classes still point at the old slots. As a result, the emptiness flags for columns 86, 89, 92 and 95 read the wrong boolean, and editing a currency column or the row total wakes the wrong attributes, so dependent totals go stale. Every reference into the shifted range, including the code comments, should point at the new slot so the flags and totals behave as before.

Today each emptiness flag in this class (attr[87], attr[90], attr[93] and attr[96]) is built as not(not attr[251] and notEmpty column). That means the flag is true when attr[251] is true or when the column is empty. The currency columns carry observer lists: attr[89] wakes attr[183] and attr[221], attr[92] wakes attr[185] and attr[223], and the row total attr[95] wakes attr[165]. The two column lists also hold EndlessInfo entries for the row total and the column's own flag, and the row total's list holds one for its own flag.

After the renumbering, the boolean that used to be attr[251] is now attr[239]. The summary attributes move the same way, twelve slots down: 183 to 171, 221 to 209, 185 to 173, 223 to 211 and 165 to 153. The sibling classes show the same shift, for example 137 to 125, 199 to 187 and 233 to 221. So the fix is to subtract twelve from every reference that lies in the shifted range and leave everything else alone. In this class that means the node[80] parent, the column and flag attributes between 86 and 96, and the EndlessInfo targets all stay the same. The cut probably falls somewhere above the row-level attributes. Before I finish I still need to confirm exactly where it falls, so that I move nothing below it.

I could instead keep the old numbering by padding the table, or change the lookups to use names. However, every class here indexes the array directly and positionally. Padding would leave dead slots that other code might mistake for real attributes. Renaming would be a much larger rewrite. Applying the offset consistently is the smallest change that keeps the generated structure coherent.

The comments describing the flags name attr[251] explicitly, so they must change too. Otherwise they would describe a slot that now holds something else. The same edits are needed in the other endless classes, such as BPR485 Endless2, BPR455 Endless4 and BPR465 Endless2, and probably in further form classes. A single missed reference would either read an unrelated attribute or wake the wrong one, and either failure would pass silently. So after editing I want to search the whole form for any reference that still uses an old number in the shifted range.

A test should build the form and check three things. First, setting attr[239] to true makes all four flags true whatever the column values are. Second, with attr[239] false, the flags follow the emptiness of their columns. Third, editing attr[89] or attr[92] recomputes the row total attr[95] and updates the summary attributes now at 171/209 and 173/211, and a change to attr[95] reaches attr[153].